The element classes in the DICOM data package now take their names from the two-letter DICOM value representation codes, and their accessors are unified into a single value getter. The VOI LUT module still uses the old descriptive class names and the old accessors, so it no longer matches the data package. It needs to use the new names while behaving exactly as before: window center/width pairing, LUT counting, LUT explanation lookup, and writing LUT sequences with the right descriptor and signed or unsigned table data.

Today VoiLutModule builds and reads its elements through the older data classes. Window center and width are written as two DecimalStringElement instances that pair up by index. The VOI LUT sequence is read by casting the element under TAG_voilutSequence to SequenceElement and calling getItemElements. The LUT explanation is read by casting to LongString and calling getStringValue. When LUTs are written, the descriptor is an UnsignedShortElement holding the table length, the first mapped value and 16. The table data is a SignedShortElement when firstValue is negative and an UnsignedShortElement otherwise.

The data package is moving to classes named after the VR codes: ValueRepDS, ValueRepSQ, ValueRepLO, ValueRepUS and ValueRepSS here. The type-specific accessors collapse into getValue. On a sequence, getValue(index) returns the item's DicomElementList. On a long string, getValue() returns the string. GraphicLayerModule, PresentationModule and Jpeg2000Compressor change the same way, and the first two also replace getIntValue(i) with getValue(i). This module has to follow, or it stops matching the package. The change is mechanical: each old type maps to the VR class with the same meaning, and each accessor maps to its getValue form.

I could leave the old class names as thin subclasses or aliases so this module keeps compiling unchanged. That would leave two names for every element type, and the other modules are already moving to the VR names. Mixing the two would make casts like the one in getVoiLutCount confusing, and possibly wrong, depending on which class the parser actually creates. It is cleaner to use the new names everywhere.

The behaviour has to stay put at several points.

- getVoiLutCount: an absent sequence still gives 0. The cast still happens before the try block, so an element of an unexpected type under that tag would still throw rather than be counted. I keep that as it is and do not widen it in passing.
- The per-index lookup: the bound check against getVoiLutCount and the UnavailableException stay. The explanation is still read only when the element exists and its getValueMultiplication is above zero.
- The writer: it still chooses signed LUT data only when firstValue is below zero, and still writes 16 as the third descriptor value.
- Window centers and widths: they still go in as two separate DS elements. The comment says getWindowWidth returns -1 for an index past the widths given, and that does not change.

There are also things to check that sit outside the edited spots. In the writer, the sequence object that receives setItems(list) is declared earlier in the method, and its type probably needs the same rename. Any code that reads the descriptor or the LUT data back, probably in the LUT-building part of getVoiLut, needs its casts and accessors checked against ValueRepUS and ValueRepSS. The comment in getVoiLutCount still says the cast assumes a SequenceElement. It is worth updating so it names the type actually used.

A test should round-trip the behaviour.

- Set one center/width pair, then several, and read them back in the same order.
- Write two LUTs, one with a negative firstValue and one with a non-negative firstValue. Check that getVoiLutCount reports them.
- Check that each explanation comes back through the LO element, and that the descriptor holds the table length, the first value and 16.
- Check that the data element is signed only for the negative case.
- On a module with no sequence, check that the count is 0 and an out-of-range index throws UnavailableException.